The lecture screen tests check a lecture before its broadcast and in its live room, but nothing covers a lecture whose broadcast has already begun. Add coverage that, once the start time has passed, the lecture detail shows it as live (直播) and its button still lets the user enter the broadcast. This guards against a regression in that state.

The existing test walks a lecture from the list through its detail screen, discussion, replies and live room, and then pauses and destroys the room. Every step uses the lecture as scheduled. The case of a lecture already underway is untested. In that case the detail screen should switch its status label and must not lock out the join button. I want to pin this down without building a separate fixture.

The cheapest route is to reuse the same test after the room is torn down. I reset the lecture's StartTime to ten minutes ago with the existing in helper, tap "静脉留置针维护" in the list again, and take the next CourseDetailActivity. The status loads asynchronously, so I wait with ProgramHost.runUntil for tv_living_type to become visible. Then I assert that it reads exactly "直播" and that tv_bindleadCourse is still clickable. This goes before main is destroyed, so the list is still alive. The later settle and Screens.unanswered check should then confirm that reopening issues no unexpected requests, though that still needs a look. Finally, the class comment gains a clause about being shown as live during the broadcast.